Many Robolectric test classes open their setup with the same three steps: load the example cloud seed from the stub directory, register the driver@example.com account, and plug in the dongle. The copies can drift apart. Every test should get the same standard driver through one shared call, so the default fixture is defined and changed in a single place.

Right now each test's @Before seed() calls HostEnvironment.server().load(new File("stubs/standin/cloud/seed-example")), then Host.putAccount("driver@example.com"), then Host.plugInDongle(). GeofenceTest, PushManagerImplTest, ProfileTest, HotspotTest, AlertHistoryTest, DashboardTest, FuelTest, JourneysTest and several others repeat this word for word. A new Host.exampleDriver() helper should do those three steps in the same order, since the dongle probably depends on the account and the seed being in place. I am putting it on Host instead of HostEnvironment because the tests already import Host, and some of them then use HostEnvironment for nothing else.

Each test keeps its own extra setup after the helper, such as the Geocoder.put entries here and the timezone line in JourneysTest and FuelTest. Once the old calls are gone, the java.io.File import is unused in most of these files, and so is the HostEnvironment import where one exists, so both should go. FuelTest still needs a look to see whether it uses File anywhere else. No new test is needed: the existing suites should pass unchanged, which shows the helper sets up the same state as before.